On the app review list screen, a failed load (a network error or a bad response) leaves the pull-to-refresh and load-more spinners running forever. The list should stop refreshing or loading and show the failure, so the user can retry instead of facing a stuck screen.

Right now the background thread in the list loader builds the URL from wj.dqwb("$Appurl.txt") and calls wl.hq outside the try. So an exception from either of them escapes the catch altogether. Inside the try, any parse or processing failure hits a catch that just returns. Either way, finishRefresh and finishLoadMore on appsl are never called, and the refresh layout keeps animating.

My plan is to move the URL build and the fetch into the try, so every failure reaches the same handler. In the catch, I'll post back to the UI thread through gj.jmxc, the same way the success path does, and call finishLoadMore(false) and finishRefresh(false). Passing false marks the attempt as failed rather than successful, and calling both covers whichever action started the load.

I'll leave apppage and the list data alone, since I don't want to roll back pagination speculatively; that is probably worth a look later. To test it, simulate a network failure on pull-to-refresh and on load-more, and confirm that both spinners stop.